In the favorites screen, the group for items saved from documents opened through the system file picker is labeled "Local". That is vague and easy to confuse with on-device storage. It should be labeled as the Files app, so users know where those favorites came from.

FavoriteActivity builds one GroupData header per PlayVideoType. Each entry pairs a tinted icon with a string resource. For PlayVideoType.Document, the header uses the icon_doc drawable tinted 0xffa2c300, but the label is R.string._Local. "Local" reads as if it meant on-device storage, which sits right beside the File group labeled "_Storage". The wording is the problem, not the grouping logic. So the fix is to point this one entry at a label that names the Files app. The icon, the tint and the type passed to GroupData all stay as they are.

I'll use R.string._Files_App. I need to check that this resource exists in every localized strings file. If a locale lacks it, the build fails or that locale shows the default text. _Local may still be used elsewhere, so I won't delete it without searching for other uses. A quick check on the favorites screen should confirm that the Document group header now shows the new label.